In the management app's order section, tapping a row in the returns tab opens the return detail screen keyed by the wrong identifier. The click handler passes the row's order number where the detail screen expects the return number. The detail screen therefore does not show the return the user picked, and the same happens for rows chosen from the return search results. Tapping a return should open that exact return, with its own return number, status and goods. There should also be an end-to-end test covering the returns tab list, opening a return, and the return search flow.

Today ReturnItemClickListener.onItemClick casts the adapter item to ReturnFormBean.DataBean.ListBean. It reads getOrder_sn() and hands that value to ReturnGoodsDetailMgActivity.launch. The detail screen is meant to look up a return, so it gets an order number where it wants a return number. An order can have several returns, and an order number is not a return identifier at all, so the screen either loads nothing useful or the wrong record. The fix is to read getReturn_sn() from the same bean and pass that. The launch signature stays as it is; only the value changes.

I could also change the detail activity so it accepts an order number and resolves the return from it. That would need an extra lookup, and it breaks down when one order has several returns. The list rows already carry the return number, so passing it directly is simpler and exact. The comment in the listener already warns that the cast only works if the adapter's getItem returns ListBean items. The search results list presumably needs that same guarantee for the shared listener to work there. That's worth a look when I run the search path.

Edge cases: rows whose order number and return number differ are the whole point. The test data should make that visible by giving the two returns distinct return numbers, TH100001 and TH100002, with different statuses, 待审核 and 已完成. That way, opening the wrong record shows up as a wrong sn or a wrong status. I also want the search path covered, because it reuses the listener on a different list, returnResultList.

The test belongs in MgOrdersTest, next to the existing order flows. It first opens the orders tab through the shared helpers. Then it finds OrderMgFragment by its class-name tag and selects tab index 1 on its TabLayout. The returns list only exists after the tab switch, so the test waits until lv_return_list is present. It then unwraps the PullToRefreshListView to get the inner ListView. It checks the two return numbers in order, taps TH100001, and asserts four things about the next screen. The screen is a ReturnGoodsDetailMgActivity, return_sn shows TH100001, and return_status shows 待审核. The first goods_list row should also contain 纯棉T恤. This pins the bug down, because launching with the order number would not produce that return number.

Next the test clicks the list header's tv_search_return entry and expects a SearchReturnMgActivity. It types TH100002 into inputSearch and taps searchBtn. It asserts the results contain exactly TH100002, then taps that row and checks the detail shows TH100002 with 已完成. For this I need imports for TabLayout, OrderMgFragment, ReturnGoodsDetailMgActivity and SearchReturnMgActivity. I'll also reuse MgGoodsTest helpers such as headerOf, tapRow and position rather than writing new ones.